The class-student tests open the add, remove and transfer pickers directly with hand-built extras ("id", "type"). They never go through the class details screen, so the wiring from its student grid tiles is not checked. After a save, the tests only confirm that the last screen finishes. They don't check that the class details screen comes back showing the new student count. A broken tile, a wrong extra, or a stale count after returning could all slip through. The tests should cover the full round trip that a user makes from the class screen and back.

Right now each test in ClassStudentsTest calls open() on StudentSelectActivity or StudentDeleteActivity with intents I build myself. The select intent carries "id". The delete intent carries "type" set to "delete" or "shift" plus "id". At the end, addStudentsWithTheirHours checks that the time screen started ClassDetailsActivity. The remove and transfer tests only wait for isFinishing. None of them show that the class screen produces those intents, or that it refreshes once the job is done.

So I'll start each flow from the real class screen. I'll build ClassDetailsActivity through Robolectric.buildActivity with the "classId" and "tag" extras the class list passes, and keep its ActivityController in a field. I'll wait until the rv_class_student grid shows five items, then click the ll_student_layout of a given tile. Add is tile 2, remove is tile 3, transfer is tile 4; these are the positions the tests use, taken from the grid layout. Then I'll pause and stop the controller as Android would and take the started intent. For remove and transfer I'll assert that "type" arrives as "delete" or "shift", since the tile is what now supplies it rather than the test.

The return path is harder. After saving, the screen starts ClassDetailsActivity again. On a device, its singleTask launch mode clears the pickers above it and passes the intent to the existing instance through onNewIntent. Robolectric keeps no task stack. I could build a fresh ClassDetailsActivity from the returned intent, but that would test a cold start instead of the real path, and it wouldn't touch the refresh logic in the running instance. So I'll first assert that the launch mode really is LAUNCH_SINGLE_TASK by reading it from the package manager. That way the shortcut only holds while the manifest does. Then I'll finish the pickers by hand and drive the same controller with newIntent, restart and resume.

To confirm the refresh, I'll wait until tv_class_student_num reads the expected count. After adding, that is "(3人)". After removing or transferring, it is "(1人)". I'll also assert that ClassDetailsActivity.isRefresh has gone back to false, so the flag doesn't leak into the next visit. The text is matched exactly, so the format with its parentheses and "人" is pinned too.

Edge cases come from the order of screens. Transfer has two pickers above the class screen, the delete list and ShiftClassListActivity, so both need finishing. Add and remove each have just one. The helper takes them as varargs. The helper first waits for the saving screen to finish, so the backend write is done before I compare the started intent. The existing checks on link data and the "添加成功" toast stay as they are, after the helper. The old standalone component check in the add test moves into the helper.

Supporting changes are small. I need imports for ActivityInfo, Robolectric, RuntimeEnvironment and ActivityController. The test methods that call the helper must declare throws Exception, because getActivityInfo throws a checked exception. The intent built by extras() needs setClass on the application so buildActivity accepts it. No production code changes. The tests should pin down the tile-to-screen wiring, the type extra, the singleTask reuse, and the refreshed count.